Signing in, signing up, logging out and choosing a language each update the shared session and the saved preferences by hand, and the code that does it is copied across several screens. The manual login and registration screens repeat the same six field assignments and six preference writes. Settings keeps its own list of keys to clear on logout. Both language pickers repeat the language writes. These copies can drift apart, so one screen may save or clear something the others don't. The session holder should own these updates so that every screen behaves the same.

Today ManualLoginActivity and RegisterUserActivity each set displayName, userName, email, userId, an empty fbId and profilePicUrl on the SessionState singleton, using an empty string when profilePicture is null. Each then calls saveValuesToPreferences six times with AppConstants PREFERENCES keys turned into strings by toString(). SettingsFragment clears the user by hand, sets isLogin to false, and removes eight keys through its own preferences() helper, which opens a file named "com.belreria.ae". SettingsFragment and LanguageSelectionActivity both write the three language fields, with null turned into "", and then save them.

I want this logic in SessionState itself, next to saveValuesToPreferences and getPreferences. A Kotlin extension or a shared helper object would also remove the copies. But the fields and the preferences accessor already live in SessionState, and the callers are all Kotlin code. So I'm adding three methods there: one to store a signed-in user, one to clear it, and one to save a language. Clearing will batch all the removes into one editor and call apply() once, as Settings does now.

There are edge cases to get right. A null picture and null language values must still become "". The `!!` checks on the name, username, email and userId stay at the callers, so a missing field still fails where it does now. Logout must still remove LOGIN_STATUS and IS_TOKEN_SENT as well as the user keys, and must set login to false. Two things need a check. The key helper must produce the same strings as the old toString() calls, or values already saved on devices stop being read. getPreferences must open the same preferences file that SettingsFragment's private helper used, or logout stops clearing the stored values.

After this, SettingsFragment loses its preferences() helper and its Context and SharedPreferences imports, and LanguageSelectionActivity drops its AppConstants import. Other callers that still write these fields by hand probably deserve a look. Tests should check three things. Saving a user with a null picture stores "" in both the field and the preference. Clearing empties all eight keys and sets login to false. Saving a language with null arguments leaves "" everywhere.